The panda test class checks little beyond the ad layout, so most of the app's behaviour has no tests. Nothing checks that the drawing thread runs and stops with the surface, that every animation frame image exists in the assets, or that the eat, sleep, bone and dance buttons, the face and foot touch zones, and the idle-cycle snooze go through the right states and play their sounds on the right frames. Recording should also pause and resume correctly. Tests covering all of this are wanted, so that changes to animations or timing cannot break them without anyone noticing.

The test class already builds the activity, the panda view and the engine, and the existing ad test shows that the ads container holds a single AdWhirlLayout at MATCH_PARENT width. Other tests in the class probably use helpers such as started(), click(), frames(), touch(), assertSoundAt(), played(), recording(), idleUntil(), and getField/setField, plus a shadowed surface holder with a posted counter. I will build on those helpers and add no new ones. I still need to check what each helper does, especially whether frames(n) steps the view by exactly n frames and whether assertSoundAt(k, id) means "after k more frames this sound has played".

The first gap is the real render loop. The idea is to take the view's holder as ShadowScreen.Screen and call surfaceCreated and surfaceChanged on every registered callback with a 240×360 surface. Then I idle until at least five frames have been posted and the gxfc sound has played. After that I fire surfaceDestroyed, join mThread with a timeout, and assert that the state is back to START and that mCurrentFrame is at least five. In the same test I walk every public static get_ factory on Animation by reflection, passing the activity when the factory takes a parameter. For each frame image path I open and close the asset. Reflection is better here than a hand-written list, because new animations are covered without anyone editing the test.

Then there are the action flows, pinned to exact frame counts. Eat goes to ACTION and stops recording. It plays bamboo, chow and hiccup at offsets of 23, 42 and 76 frames. It stays in ACTION for 12 more frames and becomes IDLE on the next one, and recording is back on. Sleep plays sitdown and reaches SLEEPING after 15 frames, then plays snooze. It is still SLEEPING 40 frames later. A touch at (5, 5), which is otherwise ignored, wakes it into ACTION, and 47 frames later it is IDLE and recording. These boundaries are the important part: checking one frame before and after the change catches off-by-one errors in the animation lengths.

Bone is the odd case. It goes to BONEHIT and plays bone1, bone2, bone3 and crow at their offsets. It then becomes BONEDOWN and must stay on one frame, bone/yun10104.png, read through mAnimation and mCurrentFrame, until a button is pressed. Pressing dance then has to play the getting-up animation with bone5 and not the dance sound, and the panda is IDLE 23 frames later. This checks that buttons during BONEDOWN trigger recovery and not their usual action.

For touches, while idle, a down at (5, 5) and a move or up at the face point must return false and leave IDLE and recording unchanged. A down at (120, 140) starts the face animation with touchface. Downs at (78, 317) and (160, 318) play rfoot and lfoot. I take these coordinates from the hit zones for a 240×360 surface, and they need checking against the view's hit-test code.

Last is the idle snooze. The engine's mRand gets replaced with a Random that always returns bound - 1, so the random choices are fixed. From the 37-frame cycle the test expects 39 full cycles to leave the panda IDLE with no snooze. One more cycle should switch to STATIC, and two more frames should play snooze. This depends on the engine's random choice being made with nextInt(bound), which I still need to check. The new imports are SurfaceHolder, Method, Random and Animation, and no production code needs to change.